The DPD v23 SOAP request and response classes depend on `app.util.FragmentUtils` to read integer and boolean element values. This ties the SOAP backend layer to an unrelated app utility class. Those classes should parse these values through the DPD helper code they already use for other work. Parsed results must stay exactly as they are now.

Today each `loadProperty` method checks an element with `DPDHelper.isValue`, then hands it to `FragmentUtils.parseInteger` or `FragmentUtils.parseBoolean`. In this request type that covers Version, Length, Width and Height. Every one of these classes imports `app.util.FragmentUtils` only for those calls. The SOAP package already leans on `DPDHelper` for the `isValue` check, so element parsing belongs there too. I will route every call through `DPDHelper.parseInteger` and `DPDHelper.parseBoolean` and drop the `FragmentUtils` import from each file.

The catch is behaviour. The helper versions need a look to confirm they match the old ones for blank or whitespace text, non-numeric content and the accepted boolean spellings. They also need to match the return type, so that fields like Version and Collis are assigned the same way. Otherwise deserialization could quietly change. The same swap is needed across the whole v23 package, including DPDOrderInfoType's boolean fields. A search should confirm no `FragmentUtils` reference is left there. A test should load sample elements for Version, Length and a boolean flag and check the parsed values. It should also check that non-numeric text is handled as before.